In the pay-result callback, a Handler on the main looper is stored in a local named mHandler. That m prefix usually means a member field, so readers may think a shared handler lives on the activity. Behaviour should stay exactly the same, with the misleading local gone.

Today onPayResult reads the result code from the PayResultInfo and builds a Handler on getMainLooper(). It keeps that handler in a local called mHandler and posts one Runnable to it. The Runnable switches on resultCode to show toasts and send messages to Unity. The handler is used once and never escapes the method. Its m prefix suggests a field, which could lead a maintainer to look for one on the activity or to reuse it by mistake. It also sits right between the result code and the named code constants, which breaks up that block.

I'll drop the local and call post directly on new Handler(getMainLooper()). I considered two other options: renaming the local, or promoting it to a real field created once. A field would change object lifetime and add state for a single use, so the inline form is simplest. The Runnable body, the switch, and the main-looper target all stay as they are. Nothing else in the file needs to change. There is no new behaviour to test, but it is worth checking that results delivered off the main thread still produce their toasts and Unity messages on the main looper.